HintBackgroundView still imports dpToPx and getColorAttr from an old top-level utils package. Those helpers now live in the app.ui packages, and dpToPx is now called as a Float extension. The view should use the current helpers so it compiles alongside the other views that are being migrated.

HintBackgroundView pulls dpToPx and getColorAttr from utils. It computes highlightCornerRadius by passing 16f to dpToPx as a plain argument. The helpers have moved into app.ui packages, and dpToPx is now a Float extension, so the old imports and call shape no longer line up with the rest of the UI code. Nearby views such as HintView and the chart views are switching to the same receiver form, as in 8f.dpToPx() and 2f.dpToPx().

I point dpToPx at app.ui.utils and getColorAttr at app.ui.helpers. Then I rewrite the corner-radius call as a receiver call, which should give the same pixel value. Other files reach getColorAttr through different paths, some through ThemeAttributes or ThemeAttrs objects, so I still need to check that app.ui.helpers.getColorAttr really exists in the form this file calls. The build succeeding is the main check. A rendering check should confirm the corner radius stays at 16dp.